Several Swing dialog tests each carry their own private copy of the same recursive component-tree search, plus a near-duplicate button finder, and the copies have drifted apart. The PathBrowser test is one of them. It should use the shared component lookup in the test environment, so there is one tested way to walk a dialog's tree. Any test that needs special matching should keep only that part.

PathBrowserTest has two private helpers. `find` walks `getComponents()` recursively and returns the first instance of a type. `button` walks the tree itself, matching an `AbstractButton` on its text or its tooltip, and returns null when nothing matches. Other dialog tests have their own `find`/`all` variants that collect every match into a list. TestEnv is gaining `components(container, kind)`, which returns every match in tree order, so I can drop `find` and take `components(dialog, JList.class).get(0)` instead. Because the traversal order is the same, this gives the same first JList.

I can't switch to the shared `TestEnv.button`, because that one matches only `getText()`. The "Delete Selected Item" button here is probably an icon button found only by its tooltip, so I keep a local `button`. It still checks text or tooltip, but it now iterates over `components(c, AbstractButton.class)` rather than recursing on its own. It keeps returning null on a miss. Once both helpers stop touching `Component` directly, that import can go; `Container` is still needed for the helper's parameter. The test's assertions stay as they are. If it still passes, that shows the shared lookup finds the same list and buttons.